The Robolectric test suites each carry their own fake of the device's media store or document provider. The CSB docs tests, the profile tests and the parcels tests each have a nested provider, with small differences in URIs, MIME types and where the picked file is written. Every new test that simulates a user picking a file has to copy one of these or choose between them. I want one shared way, in the common test base, to put a picked file on the device and get back the Uri a picker would return. All existing picker tests should use it.

Today there are three copies of a media provider. CsbDocsTest registers a Media provider under MediaStore.AUTHORITY in a @Before method. Its query answers "_data" with the picked file, but openFile always opens a cache file named after the last path segment. ProfileTestBase has another Media that reports "image/png". Its openFile returns the picked file only when the Uri equals galleryUri(), which is ".../images/media/900", and it writes the pick to a temp file. ParcelsBase does something different again: it registers PickedFiles under its own authority and encodes the file path into the Uri. So I have three Uris, three storage locations and two authorities for the same idea. The code that reads the "_data" column doesn't care which one it gets, which is why the fakes could drift apart.

I'll add a single Media provider to AppTestBase, plus a protected static picked(name, bytes). That method writes the bytes under the app's files dir, registers Media under MediaStore.AUTHORITY and returns a fixed pick Uri, "content://media/external/file/900". Media's openFile returns the picked file when the Uri matches that constant. For any other Uri it falls back to a cache file per last path segment, so insertImage still works, since insert hands back a Uri with a counter appended. I'm choosing the media authority over ParcelsBase's custom one because the CSB and profile flows already go through MediaStore.

Some details need care. getType becomes null, whereas the profile fake returned "image/png". I should check that no profile code path reads the type. ParcelsBase's files move from external files dir to the files dir, and their Uri no longer carries the path, so parcel tests now rely on the "_data" answer from query. Registration now happens inside picked() instead of @Before. That means a test that only calls insertImage without picking anything would probably have no provider registered, and CsbDocsTest needs checking for that case.

Callers change too. CsbDocsTest's pick wraps picked(). ProfileTestBase keeps a gallery field set in its @Before, and its uses of galleryUri() must switch to that field. ParcelsBase drops its helper and inherits the shared one. The tests should keep showing that a picked file's bytes arrive intact through both the "_data" path and openFile.